The DICOM header section classes, such as the CT, MR and general acquisition info sections, build their multi-line toString() output using a newline constant borrowed from the file-permissions class. Line separation has nothing to do with file permissions, so header code depends on an unrelated class just for a platform detail. That makes the dependency confusing and ties these sections to file permission handling. The header sections should take their line separator from a general platform-level home instead. Their printed output must stay exactly as it is today, with the same text and line endings.

CtAcquisitionInfo.toString() builds a block of text: a title line for the CT shadow acquisition group 0x19, then one indented "name=value" line per field, from distanceSourceToSourceCollimator down to osteoPhantomNumber. Every line, the last one included, ends with FilePermissions.NEWLINE. That constant is the only reason this class imports com.velsavia.platform.FilePermissions. The same pattern appears in ShadowAcquisitionInfoPart2CT, AcquisitionInfo and MrAcquisitionInfo, and probably in more header sections.

The trouble is where the constant lives, not how it behaves. A class about file permissions is the wrong owner for the platform's line separator. Each header section that wants to end a line has to reach into permission code for it. I want these sections to depend on a general platform class. So I am pointing them at Platform.LINE_SEPARATOR in the same com.velsavia.platform package. The import changes from FilePermissions to Platform, and every concatenation uses the new name.

I considered two other options. One is to call System.lineSeparator() inline in each toString(). That scatters a JDK call across dozens of string lines and gives up the single project-wide point that the existing constant already provides. The other is to hard-code "\n". That would change the output on platforms whose separator differs, and the AcquisitionInfo comment says each line ends with the platform newline so callers concatenating sections need no extra separator. A named constant on Platform keeps that contract and keeps the one-place-to-change property.

The edge cases are about keeping behaviour unchanged. The rewrite must keep every field, label and order exactly. That includes the odd double space in "Mean channel number =  " and the existing explicit toString() calls on patientRegion and patientPhaseOfLife. ShadowAcquisitionInfoPart2CT lists processingMasks and reconstructionAlgorithmSet elements by fixed index, and only the separator next to them should change. The trailing separator on the last line has to stay, or concatenated section dumps would run together. The output is identical only if Platform.LINE_SEPARATOR has the same value as FilePermissions.NEWLINE, and I need to confirm that where the constant is defined.

Beyond this file, every header section that uses FilePermissions.NEWLINE needs the same switch, including the ones listed above. I should search the whole project for other users of that constant, in this package and elsewhere. Then I need to decide whether FilePermissions.NEWLINE stays for compatibility or goes away. If it goes, every reference has to be gone first or the build breaks. I should also make sure no header class still imports FilePermissions for anything else before I drop the import.

A test should pin the output of toString() for at least CtAcquisitionInfo and one other section, built with known field values. It should check the title line, the label text and order, and that each line, including the final one, ends with the platform line separator and nothing else. The test should compare against the separator obtained from the platform, not a literal "\n", so it holds on every OS. A second check that concatenating two sections yields no missing or doubled separators would lock in the contract the AcquisitionInfo comment describes.